Several injected fields in HamburgerMenuFragment have names that describe a different collaborator than the one they hold. An Options instance is called intentHelper, a SyncSource is contactsCounter, an OfflineModeManager is userTypeUtil, a FavoritesIntentLauncher is storageManager, and VaultUris is syncProviderHelper. Readers of the fragment and its member injector are misled about what each dependency does. The fields should be named after their types, and injection and behaviour must stay exactly as they are.

Right now HamburgerMenuFragment declares package-visible fields that FragmentMemberInjector assigns directly. Each inject method takes a correctly typed parameter, for example injectAppModeManager takes an OfflineModeManager, but stores it in a field whose name suggests another class, here userTypeUtil. The fragment then calls this.userTypeUtil.needsToWaitForAuth() when it decides waitForConfig, and this.storageManager.launchForResult(getActivity(), -1) for the favorites entry. The calls are right, but the names send readers looking for a storage manager or a user-type utility that isn't involved.

I'll rename the five fields after their types: options, syncSource, offlineModeManager, favoritesIntentLauncher and vaultUris. Every reference has to move with them. That means the field declarations, the uses in the fragment, and the doc comment on the config-waiting logic that names userTypeUtil. It also means the five assignments in FragmentMemberInjector. I'm leaving the inject method names (injectIntentHelper, injectStorageManager, injectContactsSyncSource, injectSyncProviderHelper, injectAppModeManager) and their parameter names unchanged. Renaming the methods would mean tracking down every caller in the injection setup, and I don't need that to fix the confusing field names. It can be a separate cleanup.

The fields aren't private, so other code in the package, or tests, might read them directly. I still need to search the project for the old names before I finish. The compiler will catch any Java reference I miss, but strings and comments won't fail the build. A test should check that each inject method stores its argument in the correctly named field. It should also check that the fragment's waitForConfig still follows offlineModeManager.needsToWaitForAuth() when the bundle sets "wait_for_config" to true.